The build breaks because the undo snackbar shown after a saved item is deleted is launched through a coroutine object type that nothing defines. The existing snackbar-and-undo routine needs to be launchable that way, so that deleting an item still offers undo.

Today `actionRunner2` is a plain suspend function. It shows the message with its action label on the snackbar host. Only when the result is `SnackbarResult.ActionPerformed` does it call `notifier.handleItem(action)`. Other code imports `app.ui.ActionRunner2` and probably constructs it with the host, strings, view model, entry, a continuation and a kind before passing it to a scope's `launch`. No such type exists, so those call sites cannot compile.

I could rewrite each call site as an inline lambda. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose constructor has the shape the callers probably use. Its `invoke` simply delegates to `actionRunner2` with the stored host, strings, notifier and entry. That keeps one code path for the snackbar logic.

The `completion` parameter is accepted but unused. `kind` is only stored, and the only case I'm covering is 1, the undo for a deleted saved item. The scope argument is ignored. I need imports for `Continuation` and `CoroutineScope`. I still need to check that the argument order at every construction site matches this constructor.

A test should launch the object against a fake snackbar result. On `ActionPerformed` it should call `handleItem` exactly once with the entry. On dismissal it should not call it at all.